The presenter for the GarneNo (unlimited) package page is out of step with the rest of the tariffs module. The reducer state, the observer base class, the resource provider and the exhaustiveness helper it relies on have been renamed or reshaped. As it stands, the presenter will not build against them. It needs to line up with the current names while rendering exactly what it renders today. It should also be limited to the module, like the neighbouring controllers and fragments, so the module's public surface does not grow.

Right now `GarneNoPackagePresenter` overrides `onStateUpdated` from `ReducerObserver`. It switches on `MelteBex.Loaded` and `MelteBex.Empty` and makes the `when` exhaustive through `logicException`. For a loaded state it builds a list of `UnlimPackage` items from `state.packages`, using `getQuantityString` for the day and bonus-day labels. The origin price is set only when `pack.hasOriginPrice` is true. When `state.showDiscount` is set, a `DiscountMessage` goes at the end. Finally it pushes `isRecurrent` and `isVisible` to the view.

The need comes from the surrounding code. The reducer state and its fields now probably carry different names: the loaded variant is `Value`, the list is `packageList`, and the flags are `hasDiscount`, `isRecurrentSelected` and `isRecurrentAvailable`. The observer callback is now `onResultUpdated`, and the resource call is `getQuantityString2`. The sibling controllers are moving from `logicException`/`pass` to `exhaustive` and becoming `internal`, so this presenter should follow suit. It is a rename pass, not a behaviour change.

I'll map each old name straight onto its new counterpart rather than add adapters or keep deprecated aliases in the reducer. Aliases would leave two vocabularies in the module, and the point is that everything speaks one. The `when` stays an expression with `.exhaustive` on the end. That way a new `MelteBex` subtype still fails to compile until it is handled here, the same guarantee the `BuyLimitedPackageController` comment describes. The `UnlimPackage` constructor argument becomes `daysText`, which means `GarneNoView.PackageItem` needs its matching change. I should also check that no caller outside the module creates this presenter once it is `internal`.

Two substitutions need a closer look, because they are not plain spelling changes. The per-package origin price is now gated on `pack.hasDiscount`, and view visibility is now driven by `state.isRecurrentAvailable`. I need to confirm in the reducer that `hasDiscount` on a package is true exactly when an origin price exists. Otherwise the struck-through price could appear or vanish in cases it didn't before. I also need to confirm that the old `isVisible` meant "recurrent payment is available". The behaviour to keep is spelled out in the comments. An `Empty` state renders nothing, so the view keeps its last content. Zero bonus days give an empty label, not a "0 days" string. With no origin price the text is empty. The discount message is always the last item. The switch does not animate when the update reason is `GarneNoUpdateReason.Init`.

A presenter test should pin these down. Feed a `Value` state with packages that have zero and non-zero bonus days, with and without a discount. Check that the labels come back empty or filled as expected, that `DiscountMessage` appears last only when `hasDiscount` is set, and that nothing reaches the view for `Empty`. Check that `setRecurrent` gets `animate = false` for `Init` and `true` for any other reason. Check that `setVisible` follows `isRecurrentAvailable`.